PrompterTask gets its default bundle name by looking itself up through a string-based class loader helper, which is an odd, indirect way for a class to name itself. This should become the ordinary direct class reference, with the reflection helper gone, matching the cleanup of the same pattern in related classes.

Right now DEFAULT_BUNDLE is computed by calling the static loadClass helper with the literal "com.ibm.wps.migration.tasks.PrompterTask". That helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then getName() is called on the result. Since the class is naming itself, the lookup can never usefully fail. The hard-coded string would also quietly drift if the class were ever moved or renamed. Using PrompterTask.class.getName() gives the same bundle name, is checked by the compiler, and follows the Javadoc's own statement that the base name is this class's qualified name.

After that change loadClass has no callers in this class, so I am deleting it. It is package-private and static, though, so other classes in the package could still call it, and I need to search for that before removing it. The value of the bundle name does not change. A test should check that DEFAULT_BUNDLE still equals the qualified name of PrompterTask, so prompts keep resolving from the same bundle.